Saving a case's field responses is unreliable. Saving the same field again for the same case should update its stored answer rather than add another copy, and every saved row should carry the field id and case tab reference it belongs to. The widget base class also needs to keep working against the renamed database query methods, so that lookups and response saves still compile and run.

Right now the save loop in FieldWidget calls database.insertCaseResponse with the field id and tabRefNumber passed as separate arguments. The ContentValues in insertValues do not contain those columns themselves. This path probably only inserts, so saving a field a second time leaves stale rows next to the new one. The database layer now offers insertOrUpdateCaseResponse, keyed on table, field id and tab reference. The new DatabaseQueriesTest calls it with values that already hold caseResponseFieldId and caseResponseTabReference. I'll follow that shape: before each call I put both keys into insertValues.get(i), so a row created on the insert path has its key columns filled. I won't rely on the update method to add them. This changes the caller's ContentValues in place, which is harmless here. The same layer renames two other methods, so I'll move the option lookup to getFieldDataForFieldId and the response-master insert to insertByFieldType, keeping the same arguments.

I'll leave alone the fact that flag is overwritten on each iteration, so only the last row's result counts. That is outside this fix. A test should show three things. Saving the same field id and tab twice leaves one row holding the latest value. The same field under another tab gets its own row. The stored row carries both key columns.